Several view models in the network callback package have numbered, meaningless names such as EcommerceViewModel11, EcommerceViewModel3, EcommerceViewModel2, EcommerceViewModel4, EcommerceViewModel8 and DeliveryAddressViewModel2. From those names you can't tell what each one does or which screen uses it. Give them descriptive names that say what they serve, without changing any behaviour.

CartFragment keeps its cart list view model in cartListViewModel. It gets the instance from ViewModelProvider and sets the fragment as its view. The class is called EcommerceViewModel11, but it holds the API client and the CartItemListCallback view that the cart list callbacks report to. GetCartItemListCallback also takes it by that name. Renaming it to CartItemListViewModel says what it does and matches the existing callback names.

The same problem shows up elsewhere, so I'm renaming the others in the same pass:
- EcommerceViewModel3 becomes CustomerProfileViewModel in RequestToChangeActivity.
- EcommerceViewModel2 becomes ProductReviewViewModel in ProductDetailActivity.
- EcommerceViewModel4 becomes PromotionViewModel in PromotionFragment.
- EcommerceViewModel8 becomes CompareProductViewModel in CompareProductActivity.
- DeliveryAddressViewModel2 becomes DeliveryAddressApiViewModel in ChangeAddressActivity.

This is a pure rename, so view wiring and setup order stay the same. Every import, field type, constructor parameter and ViewModelProvider class literal has to change together. Callbacks that take a view model probably need the same update. I'll search the project for each old name to find them.

CartFragment already imports CartItemViewModel under the alias GalleryViewModel, and I'm keeping that alias as it is. No new test is needed beyond compiling and running the existing screens to confirm the view models still resolve and deliver results.